The observer that reacts to the manual identification state is written against a base class, an interface and helpers whose short names (he.o_2, ge.k_2, he.m_2, Td.A_2) say nothing about what they are. That makes the class hard to read and review, and the neighbouring result and view-model callbacks are being moved to the standard Kotlin runtime types. This observer should read the same way, with no change in which outcomes it reacts to or which events it posts, so all these callbacks are consistent and maintainable.

ManualStateObserver is a one-argument callback. It casts its argument to ManualIdentificationResultsState and ignores NotStartedChecking and any WaitingForResults. On a success state it updates the fragment. On a failed state it posts a new BooleanEvent carrying TRUE to failedEvent. On the Suspected singleton it posts one to suspectedEvent. Any other state is ignored, and it always returns the shared unit value. The logic is fine. The problem is that the class extends he.o_2, implements ge.k_2, compares states with he.m_2.a and returns Td.A_2.a. None of those names says what it is.

The approach is to use the Kotlin runtime types directly. The class will extend kotlin.jvm.internal.Lambda and implement Function1, compare with Intrinsics.areEqual and return Unit.INSTANCE. The sibling callbacks (ResultsDialogHandler, SuspectedResultsComposeLambda, ViewModelProviderLambda) are getting the same treatment, so this keeps them uniform. I could wrap the state handling in a new named interface, but callers pass these objects as plain Kotlin function values, so anything other than Function1 would break that contract. The superclass constructor call stays as it is. It probably passes an arity of 1, which I should confirm matches Lambda's constructor.

Behaviour must not move. The two equality checks compare against singleton INSTANCE objects. areEqual is null-tolerant, and the current helper is probably the same, so a null state still matches neither singleton and is not an instance of WaitingForResults. I need to check that the branch chain after that handles it the same as before. The failedEvent and suspectedEvent posts still go through the short l method. The other handler is switching its live data call to setValue, and I will look at whether these two should follow, but I keep this class to the type swap. Anything else that still refers to the old base types for this observer needs a look so nothing else breaks.

A test should feed each state into invoke. NotStartedChecking and WaitingForResults should post nothing. Suspected should post exactly one TRUE event to suspectedEvent, and a failed state one TRUE event to failedEvent, with a fresh event object on each call. Success should reach the fragment update. Every call should return Unit.INSTANCE.